In the settings list, a row with no title or no subtitle can show the text of another row. This happens when a recycled view holder keeps its old text. Rows without a title or subtitle should show nothing there, so the settings screen stays correct while scrolling.

In SettingsAdapter.onBindViewHolder, the title is set only when list.get(position).Title is non-null, and the subtitle only when Subtitle is non-null. A null value skips the setText call. RecyclerView reuses SettingsViewHolder instances, so a skipped call leaves whatever the previous bound row wrote into that TextView. The comment above the block says this outright. The fix is to give each check an else branch that clears the view's text with an empty string. Every bind then fully decides what the title and subtitle show. I am updating the comment to match.

I considered hiding the view when its value is null instead of clearing it. That would change the row layout, and the visible branch would then have to make the view visible again on every bind. Clearing the text keeps the current layout and is the smallest correct change.

The icon block lower in the method may have the same reuse problem and probably needs a look. A test should bind a holder to a row with text, then rebind it to a row with a null Title or Subtitle, and check that the text is empty.